The rate detail form in the SPI payments configuration uses plural names for things that hold exactly one rate. The field holding the currently bound Rate is called "rates", its setter is "setRates", and the save button and the panel that builds it are named "Update Rates", even though the button label says "Update rate" and the form edits a single selected rate. This misleads anyone reading or changing the form. The names should describe a single rate, without changing behaviour, in line with the naming cleanups going on in the sibling configuration panels.

Right now the form panel keeps a single Rate object in a field named rates. The public reload(Rate rates) passes it to a private setRates, getRate returns it, and the date pickers' listeners write timestampStart and timestampEnd into whatever getRate returns. The button is stored in buttonUpdateRates and built by getPanelUpdateRates. Its label comes from Shared.getMessage("Update rate"), and its action sends the one rate bound to the form. Every part of this works on one object, yet half of the names are plural. The getter is already the singular getRate, so the class does not even agree with itself.

The fix is to rename. The field becomes rate, setRates becomes setRate, the parameter of reload becomes rate, the button becomes buttonUpdateRate, and the builder becomes getPanelUpdateRate. getRate stays as it is, since it already says the right thing. I am leaving the class name SPIConfigurationPaymentsRatesPanel alone. Renaming it would touch the owning panel's construction and probably other references I would have to check first. I also keep the message keys as they are, "Update rate" and "Error updating rates", because they are lookup keys for translations. Changing them would change behaviour, not just naming.

Inside the class there are a few places to update, some of them in public methods such as reload and initialise. setEditing, or whichever method toggles edit mode, enables the button through the field, so it has to use the new name. initialise calls the panel builder and needs the new method name. The owning panel calls reload(Rate) and edit(boolean) by method name only, so renaming the parameter does not affect it. In the owning rate panel I am also fixing the doubled typo tableRatess, which becomes tableRates, and getTableRatess. Its panelRates field becomes panelRate, since it holds one detail form. In the accidentability panel, a field named panelTraffic that actually holds the accident detail panel becomes panelAccident. These are the same kind of misleading name, so it makes sense to fix them in one pass.

While I am in this method, the declaration of tableInput is split across two lines for no reason, a final declaration followed by the assignment. I will merge them into one initialised final local. It behaves the same and reads more simply.

One edge case: reload(null) is called after rows are removed, to clear the form. That path just assigns null through the setter, and the rename does not change it. Whatever getRate's callers do with null today, they keep doing. The date picker lambdas run in a closure that calls getRate() instead of reading the field directly, so they need no change.

No test can show a difference in behaviour, because there is none. What needs confirming is that the project still compiles, especially that nothing outside these classes used the old private names. Then a quick manual check: select a rate, enter edit mode, and confirm the "Update rate" button becomes enabled and saves. Also remove a rate and confirm the detail form clears. In the accidentability panel, selecting and deselecting an accident should still fill and clear its detail panel.